The connection-building sugar (`using`, `named`) on source/consumer pairs and on `Connection` has two limits. The type parameters must be non-null, so sources or consumers of nullable types cannot be wired. A transformer cannot return null to skip an element. These helpers should also read naturally in infix style, as in `source to consumer using transformer`.

Right now each extension declares `Out : Any`, `In : Any` or `T : Any`, which rules out nullable element types. The transformer overload takes `Out.() -> In` and wraps it in `NotNullConnector`. Judging by its name, that connector probably exists to drop null results, but the signature as written never lets the transformer produce null. The fix is to drop the `Any` upper bounds and widen the transformer's return type to `In?`. I'm making all four functions `infix` because each takes exactly one parameter, so `(a to b) using { ... }` and `... named "x"` become legal without changing existing dot-call usage.

Dropping the bounds only compiles if `Connection`, `Connector` and `NotNullConnector` accept nullable type arguments, so I still need to check those declarations and relax them too. `NotNullConnector` has to take a `Out.() -> In?` lambda and keep emitting only non-null results. Tests should cover a transformer returning null being skipped, a nullable-typed pair connecting, and the infix forms compiling.